Several tests each dig into a full-screen OfferWebView with the same chain of casts from android.R.id.content down to the frame holding the image, close button and spinner. This is duplicated and fragile: a layout change would need matching edits in every copy. One shared way in is wanted.

In AdViewTest the success path builds the OfferWebView from the next started intent. It then takes the content view, its first child, and that child's first child as the frame. It waits for the ImageView at index 0 to get a drawable and clicks index 0 and then index 1. AdsTest's fullScreenImage and AdaptersTest's fullScreen helper repeat the same cast chain. AdaptersTest even passes a one-element OfferWebView array out just so callers can reach the activity as well as the frame.

Every test class can reach AdTesting, and AdaptersTest already imports waitFor from it statically. So I'd put one public static helper there that takes an OfferWebView and returns the frame, and have all the callers use it. That is better than another private copy in each class. AdaptersTest's helper can then return the activity itself and drop the array. Tests should keep the same behaviour: they still wait for the image drawable and click the image and close-button indices as they do now.